Several small single-purpose callback classes in the ui2 package are being folded into shared multi-case handlers, and `IdSetUpdate` is going away. The deferred action that commits an id set with its text must keep working exactly as before.

In its first case, `DeferredActionSwitch` casts `owner` to `AgendaStore`, `arg1` to a `Set` of ids and `arg2` to a `String`. It then returns `AgendaStore.commitWithDefaults$default(store, false, false, new IdSetUpdate(store, ids, text, 0), 3)`. Once `IdSetUpdate` leaves ui2, this file stops compiling, so I need to point it at whichever class now carries that behaviour. The same pattern shows up in other places. `ToggleHandler` and `WindowStepper` call sites now build `ActionHandler` with their own tags, and `SetUpdate` becomes `ActivityPredicate`. I'll construct `app.rallevo.ui2.ActionHandler(store, ids, text, 0)` and drop the import. I'm writing the fully qualified name because a plain `ActionHandler` might clash with another class of that name. That is probably the case, but I still need to check it. The commit call, the two `false` flags and the mask `3` stay as they are.

The key risk is the tag. Index `0` inside `ActionHandler` must run the same update that `IdSetUpdate` ran, with the arguments in the same order: store, ids, text. A test should run this deferred action with a known id set and text and check the resulting store state. It should also cover an empty set, and confirm the result matches what the old update produced.